The view-binding classes do not all look up child views the same way. Some call `ViewBindings.findChildView`, others go through project-local helpers such as `ViewFinder.findViewById` or `ViewBindingUtil.findChildViewById`. The web view binding is one of those using the `findChildView` form. All generated bindings should resolve their children through the single standard AndroidX view-binding lookup. That keeps them consistent, avoids maintaining several near-identical helpers, and matches what the view-binding library expects.

In `WebViewBinding3.bind` a labelled `missingId` block looks up each required child in turn. The children are the content layout, frame layout, image view, header include, footer layout, title text and web view. Each one is fetched with `ViewBindings.findChildView(rootView, id)`, and the block breaks out as soon as one comes back null, leaving `id` holding the view that failed. The header include is also passed to `GifPlaceholderBinding2.bind`. Only `ProfileBinding2` already uses `findChildViewById`, and it goes through a local utility rather than `androidx.viewbinding.ViewBindings`. This class is not the odd one out, because `DetailLayoutBinding` shares the method name.

The least disruptive fix is to rename every call to `ViewBindings.findChildViewById` and leave the rest alone. I keep the lookup order, the null checks, the `break missingId` flow and the nested include binding exactly as they are. I don't want to restructure the method or add a wrapper of my own, since the goal is fewer bespoke helpers. The same rename goes into `DetailLayoutBinding`. `FramePanelBinding` and `ProfileBinding2` need both their imports and their call sites moved to the AndroidX class. Other bindings probably need the same sweep, so I'll grep for `findChildView(` and the old utility names.

I need to confirm that the generic return type still infers to each declared type, including `ConstraintLayout`, `WebView` and plain `View`, so no casts are needed. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, such as the web view, and check that the failure still reports that view's id.